Pull-to-refresh on the task screen is wired by assigning a raw `refreshListener` field on the refresh layout, using an observer that implements an unclear `md.e_2` interface. Wire it through the SmartRefreshLayout listener API, so the refresh gesture reliably re-fetches the task list and the code is readable.

In `TaskActivity.initData` I assign `TaskActivityObserver(this, 0)` straight into the `refresh` view's `refreshListener` field. That observer implements `md.e_2` with a method `d(jd.f_2)`, and those names say nothing about what they do. Since `TaskActivityObserver` is becoming an `OnRefreshListener` with `onRefresh(RefreshLayout)`, I call `setOnRefreshListener(...)` on the binding's `refresh` view instead of writing the field. Going through the setter is the layout's supported entry point, and it does not depend on an internal field name. The observer is still constructed with mode 0, so the refresh behaviour stays tied to that instance.

I also import `cm.zd.la.R`, probably for resource references elsewhere in the file. The observer's `adapter.z(list)` calls become `setList`. The call to `refresh.j()`, which stops the refresh, is unchanged and still needs a look. A test should check that a pull gesture calls `onRefresh` and reloads the daily list.